The game lists in GameFragment and GameActivity show empty or blank rows for each GameBean item. The layout's data binding is never filled with the item's data. Each row should display its game's details, as the layout intends, in both screens.

Both screens set up their RecyclerView with BRV's `setup` and `addType<GameBean>(R.layout.game_item)`. Click handling reads the model by `modelPosition`. BRV's automatic binding assigns the model to one variable in the layout, and that variable's id comes from the library's model id configuration. The game_item layout declares its variable as `bean`, so the automatic assignment never reaches it and the bound views stay empty. The likely fix at a global level is to change the layout variable name or the BRV model id. Either would affect every other layout that relies on the current convention, so I'd rather not touch them.

Instead I add an `onBind` in each setup that fetches the generated GameItemBinding and sets `bean = getModel()`. Both screens use the same layout, so both need this. A short comment will explain why it exists. This assumes every item of these adapters is a GameBean. That holds while `addType<GameBean>` is the only type. A test should check that a bound row shows its GameBean's fields and that clicks still open the right game.